The observer and helper classes around the add-photos-to-album screen have names that mislead. The one that reloads the full photo grid is named as if it tracks the selection. The theme observer is named after album visibility. Readers misjudge what each class does. The names should describe the real behaviour so the screen is easier to follow and change safely.

The observer registered on `mainViewModel.allPhotos` is called `SelectedPhotosObserver`. What it actually does is clear `fragment.allPhotos`, refill it from the emitted list, and then work with the fragment's view. It never reads or writes the selection. I am renaming it `AllPhotosObserver` to match the LiveData it listens to and the field it refills. I am not changing its behaviour. I am also dropping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call. `owner` is set in the constructor from the fragment's own `this`, which is never null, so that check adds nothing, and removing it keeps this observer in line with `AlbumListObserver`.

The same confusion runs through the fragment. `AlbumVisibilityObserver` becomes `AddPhotosThemeObserver`, since it only restyles for dark or light mode. `AlbumHideAction` and `hideAlbumPhotos` become `ClosePickerAction` and `closePicker`. `ShowAlbumListAnimation` becomes `BackToAlbumListAction`, and `DEFAULT_MODE` becomes `DEFAULT_ITEM_SIZE`. I need to update every registration site in the fragment, and I should search the project for any other references to the old names. A test should check that an `allPhotos` emission still replaces the grid's contents and leaves the selected photos as they were.